In the order list adapters, the date formatters and formatted strings have names that say nothing, such as sdf1, sdf2 and d_date. In the helper order adapter it is easy to mix up the pick-up time format (minutes) with the create time format (seconds). Rename them so each name says which timestamp it formats, and keep the displayed output exactly as it is now.

In the helper order adapter's bind code, sdf1 formats publish_at with "yyyy年MM月dd日 HH:mm" for the pick-up time, and sdf2 formats created_at with "yyyy年MM月dd日 HH:mm:ss" for the create time. The only difference between the two is the seconds field, so numbered names invite someone to reuse the wrong formatter. I'll rename them pickUpTimeFormat and createTimeFormat to match the pickUpTime and createTime strings they produce. One shared formatter won't work because the patterns differ. Moving them to static fields would change threading behaviour, since SimpleDateFormat is not thread-safe, so both stay as locals created on each bind.

The deal record and user order adapters have the same naming problem, so I'll rename their formatted strings to createTime, and DealRecordAdapter's formatter to sdf, to keep the adapters consistent. Behaviour doesn't change. The patterns, the Long.valueOf parsing that throws on non-numeric input, and the text set on each view all stay as they are. A rendering test is enough here: fixed epoch values should show identical text before and after, with only the create time including seconds.